The theme package keeps old aliases that duplicate the real palette, typography and window-appearance names. These are the DevCallsPalette alias, the darkPalette/lightPalette/devCallsTypography wrappers and the WindowOpacity/LocalWindowOpacity aliases. Callers and tests should use the actual names so the theme has one spelling for each concept.

In the theme file, darkPalette() just returns DarkPalette, lightPalette() returns LightPalette and devCallsTypography() returns AppTypography. DevCallsPalette, WindowOpacity and LocalWindowOpacity are aliases of AppPalette, WindowAppearance and LocalWindowAppearance. Two names for one thing make the code harder to read. I'm deleting the duplicates rather than deprecating them because the callers are few and all live in this module: DevCallsApp, where the palette choice, the MaterialTheme typography, the CompositionLocalProvider, AboutDialog, AppWindowSurface and applyWindowOpacity all change, plus the screen tests.

The wrappers returned the objects directly, with no copying, so passing DarkPalette changes nothing. In SidebarScreenJobsTest I need to import DarkPalette and assign it to palette in place of the call. Request and response tests get the same swap. I should probably search the project for any other use of the removed names before deleting them. Compilation is the real check here, and the existing screen tests should still render the same with DarkPalette.